The tree view misbehaves around the root node. Selecting the root through the component-selection path goes through the generic-component route. Centered zoom resizes the view for any node, not just the root. Searching for a name missing from the node register throws a null-pointer error where it should report "not found". Root selection, zoom and search should all behave predictably.

Today the centered-zoom branch runs whenever DisplayManager.centeredZoom is set. It walks the desktop's internal frames to find a GraphicPanel and resize the center, even when the node being handled is not skeleton.root. I want that resize only when the node is the root, so I add a node == skeleton.root check to the condition. The component-selection path also always calls select(genericComponent, selectedPath, ID), which treats the root like any other component. When skeleton.isRoot(componentName) is true I route it to the simpler select(selectedPath) overload. This probably fits better because the root likely has no meaningful generic component.

In the search handler, skeleton.nodeRegister.get(searchName) is cast to TreeMap and containsKey is called on it directly. If searchName has no entry in nodeRegister, that throws a null-pointer exception. I store the lookup in a local, check it for null, and otherwise fall through to the existing not-found dialog. Tests should cover three cases: searching a missing name shows a dialog instead of crashing, zoom on a non-root node leaves the view size alone, and selecting the root by name selects its tree path.